When I check for updates by hand and already have the latest version, the dialog should say which version that is. Its title should read "Version 1.0", so I can see at a glance what I'm running and what the server reports.

The update test in ConfigTest already covers `SharedClass.checkUpdateInformation` with the last argument false. Given the cases table, the installed version is 1.0. Newer versions like "1.1", "1.0.1" and "2" return true. "1.0", "0.9" and "1" return false. A too-new entry, one whose minOS or appUpdate the device can't meet, returns true but shows no dialog. Nothing pins down what the user sees when the check is requested with the last argument true and the server's version equals the installed one. That is the "you're up to date" path, and its title probably doesn't name the version yet. I need to confirm that in SharedClass and make the title read "Version " plus the server's version string.

I'll extend the existing test rather than add a new one, and rename it to cover both behaviours. The test calls the check with version "1.0", minOS "21", appUpdate "1" and true. It then takes `ShadowDialog.getLatestDialog()` as an AlertDialog and asserts that the text at `androidx.appcompat.R.id.alertTitle` equals "Version 1.0". Comparing the exact text guards against the version being left out or reformatted.